The distance filter initializer names its locals `parameters` and `param`, though they hold the hotel distance range and the initial distance. This hides what the state check and the assigned filter fields mean. The names should say what the values are, with no change in behaviour.

Right now the initializer takes `hotels.distanceRangeTo(target)` into a variable called `parameters`. It passes that to `initialDistance` and stores the result as `param`. It then sets `availableDistanceRange` and builds `DistanceFilter.Params(param, target)`. Finally it marks the filter AVAILABLE only when `parameters.start < parameters.endInclusive`, otherwise NOT_AVAILABLE. The comment about a single-point range already says what that check is for, but the name `parameters` hides it. It also clashes with `DistanceFilter.Params`, which is the real "params" object. I'm renaming to `distanceRange` and `distance`, and I'm not adding comments or wrapper types, because clear names already carry the meaning.

This is a rename only. The strict `<` comparison and the state assignment stay exactly as they are. The filtering repository has the same vague `parameters` name for its stream of final search results, and a misleading `isCompleted` lambda parameter that is really a results object. I'm renaming those too, so the same clarity holds across the filter code. No new tests are needed. Existing tests should still pass, and they should still show that a degenerate range gives NOT_AVAILABLE.